Every HTTPS request currently accepts any host name, so the server's certificate is never matched against the host being contacted. Normal host-name checks should apply again. The exception is a certificate the user has explicitly allowed, which should keep working for the host it was allowed for.

Right now the HostnameVerifier lambda in HttpRequests just returns true, and all certificate decisions sit in FX509TrustManager. Its checkServerTrusted either returns early when areCertificatesAllowed(chain) holds, or calls the standard trust manager and, if that throws, falls back to areCertificatesAllowed before rethrowing. The verifier has no way to know which of these paths let the chain through. I can't just call the default verifier in every case, because a certificate the user allowed usually won't match the host name, and those connections would start to fail.

So the trust manager should record when a chain passed only because the user allowed it. I'll set a volatile flag on both user-allowance paths and expose it through a getter. The verifier then accepts when that flag is set and otherwise defers to HttpsURLConnection.getDefaultHostnameVerifier(). In HttpRequests, the local variable has to become an FX509TrustManager so the lambda can call the getter. The flag is never reset, which is fine only as long as each connection builds its own trust manager, as it appears to. That still needs a look.

Tests should pin down three cases. A trusted certificate with a mismatched host must be rejected. A user-allowed certificate must be accepted even when the host doesn't match. A trusted certificate with a matching host must still pass.